In LXLoanReceiptActivity's view binding, the ensure view's lookup uses a shared id holder constant, ViewIds2.view3401, instead of the app's real resource id. If that constant drifts from the layout's id, the lookup fails and the screen cannot bind. The binding should use the layout's actual id for the ensure view.

Right now the constructor finds the ensure view with Utils.findRequiredView(source, ViewIds2.view3401, ...). It stores it in target.view3401 and in the binding's own view3401, then attaches a DebouncingOnClickListener. The ViewIds2 entry has no visible link to the layout. Its name also does not match the layout id, which is view_3401 under the app's R. findRequiredView throws when the id is missing, so a mismatch breaks the whole screen rather than just the button. I'll import com.ixneFen.zbgj.R and look the view up by R.id.view_3401.

The other lookups, such as rcvReceipt and presumably the wrapEnsure ViewGroup, stay on ViewIds2. Keeping the scope narrow keeps the change small. The error text naming field 'view3401' and method 'onEnsureClick' stays the same, because it names the field and not the id. Sibling bindings get the same treatment for their click targets. A test should inflate the layout, check that binding succeeds, and check that a click reaches onEnsureClick.